The connect flow on the main VPN screen can get stuck showing "connecting". If the user denies the VPN permission prompt, or starting the VPN throws, the status label stays on the reconnecting state with no feedback. Tapping connect with no server chosen also proceeds instead of telling the user to pick one. The status must reset and the user must see a short message in these cases. The channel and timer observers should also stop updating the fragment's views once its view is gone.

Right now prepareVpn, when vpnStart is false and the network and the Cpc.kp()/MTCore.isn() checks pass, either launches the VpnService.prepare intent through resultLauncher or calls startVpn directly. Only after that does it post "RECONNECTING" to testViewModel.vpnStatus. Nothing resets that status on failure. The permission callback's deny branch only toasts "Permission Deny !!". The IOException and RemoteException catches in startVpn only print the stack trace. So the label can sit on "connecting" forever. I'll post "RECONNECTING" before prepare is called, so the label is set before either path runs. Posting later would race with, and could overwrite, any status that startVpn or the deny branch posts. Then the deny branch and both catch blocks post an empty string to clear the status, and the catches also toast "Failed to start VPN". I'm assuming the status observer treats "" as the idle state. That still needs checking where vpnStatus is rendered.

There is also no guard for a missing server. I'll return early with a toast "Please choose a server first" when server is null. That check comes before the network check, so no status is ever posted in that case. The observers for currentChannel and timeConnect use observe(this), the fragment itself. They touch binding, so they can fire after onDestroyView or register twice when the view is recreated. Switching them to viewLifecycleOwner fixes that.

Tests should cover four cases. A null server gives the toast and leaves vpnStatus unchanged. A denied permission ends with vpnStatus empty. A startVpn exception ends with vpnStatus empty and shows the failure toast. The channel and timer observers do not fire after the view is destroyed.